The view-state and message model classes perform their null-parameter and equality checks through an unclear helper, r_2, imported from a gson internal package. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics so that their intent is obvious, with the behaviour kept the same.

In InfoMessage, the constructor calls r_2.m(message, "message") before it assigns any fields. equals compares title and message with r_2.e. The ViewState, AudioFilterViewState and VideoFilterViewState classes follow the same pattern over many parameters. The name r_2 says nothing, and a dependency on a gson internal package is fragile. From how it is used, m is probably a non-null parameter check that names the argument, and e is probably a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already exist in the Kotlin runtime. I prefer that mapping to writing a local helper under a clearer name.

The import changes in every affected file. Each call site keeps its argument name string and its order, so checks still run before field assignment. title stays unchecked and may be null, and areEqual has to treat two nulls as equal. I still need to look at which other files import r_2. A test should cover three things: a null message throws with "message" in its text, a null title is accepted, and equals treats two null titles as equal and differing messages as unequal.